The account screen's statistics chart is always empty, and no total of completed tasks appears anywhere, even though a period can be picked in the tabs. Users should see completed tasks plotted for the chosen period, along with the total, so their progress is visible.

Right now ObserverAction's invoke ignores its value and just returns Unit.INSTANCE, for both kinds. Kind 0 observes chart data and kind 1 observes totals. The class comment says activity_account has neither a chart nor a totals view. The layout does have a chart through the binding, though, and the view model is about to post a list of ChartEntry for the chosen period plus a completed count. So the fix belongs in this observer. For kind 0, I cast the value to a List of ChartEntry and pass it to the chart's setData. For kind 1, I put the total in the toolbar subtitle through the completed_tasks_total string, so I don't need to add a new view. That string resource probably still has to be added.

getSupportActionBar may return null, so I guard against that. The comment should then describe the new behaviour. A test should cover two things. First, a task done today lands on the last of the 7 week points and the last of the 12 year points. Second, the subtitle reads "Completed tasks: 1".